The step stats class is being reworked. Its accessors move to singular names, getTotalStep, getMaxStep and getTotalCalorie, and it gains range-wide maxima plus a list of all parts. StepHistoryPresenter still calls the old getTotalSteps on the day, week and month stats objects, so the module no longer compiles against the reworked stats class. The history charts must keep showing the same totals as before.

StepHistoryPresenter builds a StepChartData in several places: the daily stats path and three dayStep paths. Each one sets the bars, sets the total from the stats object's getTotalSteps, sets an offset and sets the distance from getTotalDistance. The offset is a computed dayCount in most paths and fixed at 7 in the week path. The existing comment already says the total and distance come from the stats object and not from summing the bars. DailyStepStats is now renaming its getters to getTotalStep, getMaxStep and getTotalCalorie, and its setters change the same way. getTotalDistance keeps its name. Every call to getTotalSteps here will therefore break.

I could add a deprecated getTotalSteps alias to the stats class. That would leave two names for one value while the rest of the rework is moving to the singular form, and StepPartActivity is also switching to the new names. So I will update the call sites directly. The dayStep variables are probably typed as DailyStepStats too, but I should confirm their type before relying on the new name for them.

The rename is purely mechanical. getTotalStep still returns the same totalSteps field, so chart totals, offsets (including the fixed 7) and distances keep their current values. Any other callers of the old names across the project still need a check, because they will break too.

A test should confirm that the total on each chart still equals the stats object's totalSteps, even when it differs from the sum of the bars.